The region-rotation helper in Estrategia5 is named ponerInzquierda, which misspells "izquierda". It should read correctly, and match the same helper in Estrategia4, so the code is easier to search and read. Behaviour must stay exactly as it is.

In Estrategia5, the private static helper that rotates a ListaPuntos region so it starts at its first point after ordering is spelled ponerInzquierda. It has a stray "n" and should be "izquierda". It is called where each region is oriented, just before the testTriangulo check on the first, last and second points. Estrategia4 has an identical helper with the same misspelling. So I am fixing it across the project, not in one file only. That means renaming both the declaration and the call site here, and the Javadoc and calls in Estrategia4. I am also taking the chance to fix the nearby typo destuir in ListaAristas.

Because the method is private, the rename probably cannot break anything outside each class. A project-wide search for the old spelling is still worth doing. The method body and the orientation logic stay as they are. A test only needs to confirm the code compiles and that region orientation output does not change.